The server-code update class is hard to read and maintain because its reactive chains call methods and types with unclear short names (such as d_2, n, b_2 and bare a/b/d calls) instead of the ordinary RxJava 1 API. Nobody can tell at a glance which scheduler runs what, or where mapping and subscription happen. The class should read and build against the standard RxJava names, keeping exactly the same threading and data flow for both the downloaded-file import and the permission-granted update.

Both chains in ServerCodeUpdate follow the same shape. In onNext, downInfo is wrapped, given two scheduler calls, mapped through a callback that reads the Excel file at downInfo.getSavePath() and inserts the rows with codeDao.insert, and then consumed by a one-argument callback. In onPermissionGranted, an empty string is wrapped, mapped to a new CodeUpdate(0, 0, new Date(), 1), mapped again to an Integer, and subscribed with no arguments. The logic is fine. What is wrong is that every call uses unclear names, so each step has to be worked out from its signature rather than read.

I am keeping each chain's structure exactly and only swapping names. The wrapper becomes Observable.just, the n callbacks become Func1 inside map, b_2 becomes Action1 inside subscribe, and the bare trailing call becomes subscribe(). The two scheduler calls become subscribeOn(Schedulers.io()) followed by observeOn(Schedulers.newThread()), in that order. I am not redesigning the threading, for example moving the consumer onto the main thread. That would be a behaviour change and does not belong in a naming cleanup. The imports switch to rx.Observable, rx.functions.Action1, rx.functions.Func1 and rx.schedulers.Schedulers.

The same renaming is needed wherever these unclear names appear, including the adapter, the image helper and the ECG presenter. Those files probably also need their other unclear library calls, such as Glide's, cleaned up, or the project will not build consistently. A test should check that the import chain still returns the insert count from codeDao.insert into the Action1. It should also check that the permission path still builds a CodeUpdate and runs off the main thread.